The install action that runs a command line, by default the target file itself, breaks when a path or argument contains spaces, because the command is split on whitespace. The chmod step that makes the target executable on some platforms breaks the same way. Also, when the action waits for the process, a program that writes a lot of output can hang the installer indefinitely. Commands with spaced paths should run correctly, and waiting should never stall on unread output.

Right now the action passes `commandLine` as a single string to `Runtime.exec`. That overload tokenizes on whitespace and ignores quotes, so a target path like one under a folder with a space becomes several arguments. The chmod step has the same problem: it builds "chmod a+x " plus the substituted `targetPath` in a StringBuffer and execs that string. For chmod I know the exact arguments, so I pass a three-element array directly and need no parsing. For the user-supplied command line I can't do that. I'm using `unnamed.InstallerUtil.splitCommand` to turn it into an argument array. I still need to check that it honours quoting the way users will expect, and what it returns for an empty string.

The hang comes from `waitForProcess`. We call `process.waitFor()` without ever reading stdout or stderr, so once the child fills its pipe buffer it blocks and we block with it. Before waiting, I'll start a daemon thread per stream that reads into a small buffer until EOF and then closes the stream. Daemon threads mean a child that keeps its streams open can't keep the JVM alive. Output is thrown away, which matches the current behaviour, since nothing reads it today. When not waiting, I leave the streams alone. A failed launch still only prints and leaves `process` null, so no drain or wait happens. Tests should cover a target path with spaces, and a child that writes well past a pipe buffer while waiting is on.